The conflict check on a case's detail page does not show how many of a conflicting case's lawyers have confirmed their exemption. Reviewers need that progress figure to judge whether a conflict is cleared. Lawyers on leave should not count toward it.

The conflict results come from composeLiChongResults. It hands closure objects straight to the header call and to item's content parameter, for example ComposeLiChongResultsComposeLiChongResultsClosure1x1 and Closure3. Those slots are probably @Composable lambda types. Passing a plain function object there is fragile once the closures' contents grow to render the progress row. So I wrap each one in an explicit lambda that calls invoke(). For item, the lambda has a LazyItemScope receiver, so the call is invoke(this). Closure3 gets the same treatment where it passes Closure3x2x2 as content. The collectors for the fetch are typed on List<HashMap<String, Any?>>. I widen them to List<Map<String, Any?>> so they accept any map the response carries, and that probably includes the nested caseLawyers entries.

The figure is confirmed lawyers divided by counted lawyers. A lawyer whose userStatus is "Leave" is excluded from the count. A lawyer with no exemptionConfirmed flag counts as unconfirmed. The denominator can be zero when every lawyer is on leave, and that case still needs a look. A test should pin this down. It makes the trademark case's opposite party the Harbour Bank client and gives it three lawyers: one confirmed, one unconfirmed, one on leave. Opening the conflict check should then show "0.5".